The JSON mapper serialize methods use meaningless local names such as str, str2 and str3 for the string fields they write. That makes the code hard to read and easy to misreview. Each local should instead be named after the field it holds. Output must not change.

In the LabelBean mapper's serialize method, each nullable string field (bgColor, text, textColor) is copied into a local named str, str2 or str3. That local is null-checked and then passed to writeStringField under its JSON key ("bg_color", "text", "text_color"). A reader has to trace each numbered local back to its field to check that the right value lands under the right key. The same pattern shows up in the sibling mappers, such as SubTitle, PromiseSellApplyResult and the FaticketHome classes, so I rename those locals consistently too.

I name each local exactly after its source field. I keep the copy-then-check shape instead of reading object.field twice, because it reads the field once and keeps the null-omission semantics the comments describe. Null strings stay omitted, and the key strings and write order do not change. The locals are scoped to the method, so nothing outside it breaks. A round-trip test should pin this down: non-null fields appear under the same keys, and null fields stay absent rather than being written as JSON null.